The "more best-selling" list screen no longer compiles with the current request helper. Its list and banner requests store the result of building a request in a variable typed as the request builder. That no longer matches what building produces or what the home service calls accept. The screen should build and send exactly the same parameters as before.

Two methods build a request and keep it in a local typed as SimpleRequest. The list load sends "c" (page), "ps" (20), "type", "text", "colorCode" and "city". The banner load sends "type". Each local is then handed to a HomeService method such as getBanner. Elsewhere the helper's build now takes no context. Callers pass its result straight into service methods. So build() probably returns an okhttp FormBody, and the SimpleRequest-typed locals here no longer type-check.

The smallest fix is to declare both locals as okhttp3.FormBody and import it. The parameter chains and the empty-string fallbacks for the search text and colour code stay the same. I could inline the build call into the service call instead, as other callers do. But keeping the local keeps this change to a type fix and leaves the existing comment next to it accurate. I still need to check that every HomeService method used here now declares a FormBody parameter. A test should confirm the list and banner calls still post the same form fields and values.